The sync job test misses one case: an entry that was synced once, was then removed on the server, and is later edited on the device. That edit should still reach the server and end up synced rather than stuck.

The check of the time card list is also unreliable. It counts sync error icons only among the rows currently drawn, so rows that are off-screen or recycled can change the count. The test also still carries ad-hoc debug printing from chasing that problem.

The test should cover the missing case and count error icons across every row of the list.

Today the test seeds entries through `create`, runs the sinks until each expected rejection shows the right status, and then opens the time cards tab. There it waits until `errorIcons(main)` returns 3. That helper finds the shown RecyclerView under `android.R.id.content`. It then counts only `list.childCount`, meaning the views currently attached. If the list is longer than the viewport, or the RecyclerView has not laid out every row yet, the count comes up short. The try/catch around the wait prints the list, its child count, adapter size, height and row texts. It is leftover diagnosis of exactly this kind of miss.

I want the count to reflect every item the adapter holds, not what happens to fit on screen. One option is to make the screen taller in the qualifiers, but that only moves the limit. Another is to count from the data instead of the views. That would stop checking that the `time_log_sync_error` icon is actually made visible by the row binding, and that is the point of this check.

So I'll split it into two steps. First I'll wait until the adapter's `itemCount` reaches 6, so the list is fully loaded. Then I'll walk positions 0 until `itemCount`. For each position I call `scrollToPosition`, wait for `findViewHolderForAdapterPosition` to return a holder, and read the icon's visibility. After that, exactly 3 should be visible. A small `list(main)` helper finds the shown RecyclerView from the window's decor view, and the debug printing goes away.

For the new case, the test inserts an entry called "unknown-to-server" straight into `repo.timeLogDao`. This stands for an entry synced once, with status NONE. It then edits the entry through `create.update`. The server has never heard of it. Per the comment I'm writing, the server's 203 answer should put the entry back to CREATED, and then it gets created. The `runSinks` condition therefore also requires this entry's status to be NONE. That status alone doesn't prove the edit was attempted as an update, so I'll also assert that `server.requestLog()` contains `PATCH /api/v1/time_entry/unknown-to-server`. The log goes in the failure message to help diagnosis, and this needs the `assertTrue` import.

Some edge cases need care. The per-row wait must not be able to read a stale holder, so I only read the holder after `waitFor` sees it non-null. Using `adapter!!` and `list(main)!!` is acceptable because the item-count wait already proved both exist. The new entry has to fall in a row that shows no error icon, or the count of 3 breaks. The count should fail plainly if the rejected rows stop showing the icon, and the PATCH assertion should fail if the edit ever skips the update path.